On every trip start the memory-usage logging ends up running once more per interval, because each start adds another repeating logging chain on top of the existing ones. Separately, the permission check crashes when the location permission state comes back null. Logging should run as a single chain, and a null state should be ignored.

On TRIP_START the handler calls sendEmptyMessage(LOG_MEMORY_USAGE). Every LOG_MEMORY_USAGE run reschedules itself, and the existing comment says this chain is independent of the one started in getHandler. So each trip start adds one more self-perpetuating chain, and memory logs multiply over a session. I will clear pending LOG_MEMORY_USAGE messages with removeMessages before sending, so a trip start restarts the one chain rather than stacking another. This also replaces the chain from getHandler, and I will update the comment to say so. Adding a guard flag would also work, but it means tracking extra state. removeMessages is idempotent and cheap.

In the permission check, the condition is true when locationPermissionState is null, and that null then goes into a switch on the enum. That throws a NullPointerException. I will require a non-null state that differs from lastGpsPermissionState, so a null state records no event and is skipped. I still need to check whether lastGpsPermissionState is updated inside that block. If it is, a null reading now leaves the last value unchanged, which seems right.

Tests should pin down two things. After repeated trip starts, exactly one LOG_MEMORY_USAGE message is pending. A null permission state neither throws nor records a DeviceEvent.